The byte-decoding helpers that the quote and order-book parsers use are named inconsistently. Some are called `byteArrayToInt`, `byteArrayToUnsignedInt` or `byteArrayToLong`, while others are `readInt`, `readUnsignedInt`, `readLong` or `readFloat`. The same operation carries a different name depending on which helper class a parser happens to use. That makes the parsers harder to read side by side and easy to misuse. I want one naming scheme everywhere: `toInt`, `toUnsignedInt`, `toLong` and `toFloat`, with every parser, including the order-book constructor, using it. Decoded values must not change at all.

The `OrderBook(byte[] buffer, int offset)` constructor walks a fixed layout. It reads four 4-byte unsigned fields (`timestamp`, `highLimit`, `lowLimit`, `preSettlement`) through `ByteArrayUtil.byteArrayToUnsignedInt`, then two 8-byte values through `ByteArrayLongUtil.byteArrayToLong`. After ten price levels come `totalCount` and `tradeCount`, read with `byteArrayToInt`, a single byte, and then `indexValue` and `iopv`, read as unsigned. Meanwhile `LevelQuote` and `StockRealTimeData` use `readInt`, `readUnsignedInt` and `readLong`-style helpers, and `QuoteFieldParser` calls `RecordList.readInt`. Nothing here is broken. The problem is only that the same conversion is spelled two different ways across the project.

I'm renaming rather than adding aliases, because aliases would leave both spellings in circulation and the confusion would stay. This is purely a rename at the call sites. The signed or unsigned choice and the width of each read stay exactly as they are, and every `offset += 4`, `offset += 8` and `offset++` is left untouched. The main risk is a slip where an unsigned read becomes a signed `toInt`, or where `ByteArrayLongUtil.toLong` and `ByteArrayUtil.toLong` get mixed up. Both classes will expose a `toLong`, so I have to keep each call on the class it used before.

Besides `OrderBook`, the renamed calls reach `PriceLevel`, `LevelQuote`, `TradeDetailEntry`, `StockRealTimeData` and `QuoteFieldParser`. The helper classes themselves also have to change. Probably other callers exist too, so I need to search the whole project for every old name to make sure nothing still refers to a removed method. For tests, I want to feed a fixed buffer to `OrderBook` and `PriceLevel` and assert the exact field values. The buffer should include a 4-byte `0xFFFFFFFF` in an unsigned slot, to pin down that the value is still decoded as a large positive long. It should also include a negative value in a signed int slot, so any swap between signed and unsigned reads shows up.